Several view binding classes in the home and contacts modules refer to their module's resources through an unusual form, `R$id` and `R$layout`, in both their imports and their lookups. This form is not the usual way for Java source to reach the nested `id` and `layout` classes of the generated `R` class, so the bindings are fragile when the modules are built from source. All binding classes should reach layouts and view IDs through their own module's `R` in the standard way. Each binding must keep its current behaviour: inflate the same layout, look up the same IDs in the same order, and report the same missing view.

Right now `HomeFragmentTabHomeBossLayoutBinding` imports `com.talnovex.home.R$id` and `com.talnovex.home.R$layout` as if they were top-level types. `inflate` passes `R$layout.home_fragment_tab_home_boss_layout` to the inflater. `bind` walks a `missingId` labelled block and assigns `id = R$id.…` before each `ViewBindings.findChildViewById` call. It is unclear why the form with a dollar sign is used. For source code, the resource IDs live as nested classes of the module's `R`, and the ordinary way to reach them is `R.id` and `R.layout`. Keeping `R$…` ties the code to an unusual naming form instead of the normal source-level one.

The simplest fix is to import `com.talnovex.home.R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative the code seems to invite is importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.home_top_root_top`. That clashes with the local `int id` that `bind` declares and reassigns throughout. A simple name `id` would resolve to the local variable, not the type, so qualifying through `R` avoids the ambiguity altogether.

Behaviour must not change. In this file, the lookups still run in declaration order: `home_top_bg_white_view`, `home_top_root_top`, `iv_home_push_message_top`, `root_recyclerView`, `tv_header_push_message_dot_top`, `tv_header_user_time_top1`, `tv_home_user_name_top`. The first null still breaks out with `id` holding that view's ID. Two details need care. First, `refreshLayout` is still the root cast to `SwipeRefreshLayout` and has no ID lookup. Second, the field `tvHeaderUserTimeTop` stays bound to `tv_header_user_time_top1`, not to an ID matching the field name, so I must keep that exact ID. The layout inflated stays `home_fragment_tab_home_boss_layout`, still with `attachToParent` deciding whether `parent.addView(root)` runs.

The same pattern shows up in other bindings. In the home module these are `HomeFragmentTabHome2LayoutBinding`, `ActivityHomeBinding` and `HomeAdapterNewsTypeBinding`. In the contacts module they are the title, tab-item and message-info item bindings. Each must import its own module's `R`: `com.talnovex.home.R` or `com.talnovex.component_contacts.R`. Mixing these up would point lookups at the wrong resource class. `ActivityHomeBinding` only needs the layout reference, since it binds no children. Other bindings in these modules probably use the same form and still need a look.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null and that the root is the expected type. For this file, it should also run `bind` on a view tree missing one child, such as `home_top_root_top`, and confirm that the failure names that ID and not a later one. That pins down both the ordering and the `tv_header_user_time_top1` mapping. Beyond that, a clean build of both modules confirms that every reference now resolves through `R`.